When one repository's commit view is closed, its dispose tears down the whole parent composite that it shares with the window. The commit graphs of every other open repository live in that composite and disappear with it. Closing one repository's view should remove only the controls that view created. The window and the other repositories' graphs should stay intact and usable.

Today CommitViewPanel takes `container` from `viewHost.getParent()`, builds the graph view and its other widgets into it, and in `dispose()` calls `container.dispose()`. That composite is owned by the window and also holds the graphs of the other repositories, so disposing it wipes out everything. The panel has to dispose only what it created. The panel never records which children it adds, and those are probably created in several places during construction, some of them inside LogModel and other helpers. So I take a snapshot of `container.getChildren()` right after fetching the container. At the end of the constructor I keep the children that were not in that snapshot as `ownControls`, and dispose those in `dispose()`.

Tracking each control by hand would be fragile whenever a new widget is added. The snapshot diff catches every direct child the panel adds. It misses anything created after the constructor returns, which probably doesn't happen but needs a look. `graphView` and `contentHolder` are still disposed explicitly. If they are also in `ownControls`, they get disposed twice, and I need to check that SWT tolerates that or that they aren't direct children. A test should open two repository views, close one, and assert the other's controls and the container are not disposed.